The settings screen's header row is still written against the flexible-adapter library's old, unclearly named API (short types and one-letter methods). The rest of the settings list and the gallery items now use the library's descriptive API, with FlexibleAdapter, AbstractFlexibleItem, IHeader and FlexibleViewHolder. As a result the header no longer fits the list it is shown in. Please move the header onto the same API so the settings list builds and renders as one piece. Behaviour must not change: the header shows only its title and cannot be selected, dragged or swiped.

SettingHeaderItem currently extends a_2 with its HeaderViewHolder type and implements g. The no-arg constructor makes three flag calls: d(false), a(false) and e(false). It overrides b(...) to build the holder, a(b_2, holder, position, payloads) to bind it, and a() to return R.layout.line_setting_header. The name a is overloaded three ways here: a boolean flag setter, the bind method and the layout getter. HeaderViewHolder extends a class also called b_2, but in a different package, c. Together these make the file hard to read and easy to get wrong.

The settings list around it has moved to the descriptive API. FragmentSetting now keeps its items as IFlexible. SettingItemHolder extends AbstractFlexibleItem and uses createViewHolder, bindViewHolder, getLayoutRes and setSelectable, setDraggable and setSwipeable. A header still tied to the old types is out of step with that list. I read the three constructor calls as the selectable, draggable and swipeable flags, in that order. That matches what SettingItemHolder sets for its own rows, and the comment says every header gets the same three calls.

I could keep this class on the old names and add forwarding overrides, the way GalleryImageItem used to forward its untyped entry points. That would leave two vocabularies in one file for no gain, and GalleryImageItem is dropping two of those forwards too. So I will rename in place. The class becomes an AbstractFlexibleItem of HeaderViewHolder and implements IHeader with the same type argument. The overrides become createViewHolder, bindViewHolder and getLayoutRes, taking FlexibleAdapter where b_2 appeared. HeaderViewHolder extends FlexibleViewHolder and takes a FlexibleAdapter. The comment in createViewHolder that points at a() should point at getLayoutRes().

Some behaviour I am deliberately keeping. createViewHolder still inflates through LayoutInflater.from(parent.getContext()) instead of the inflater it is given, with attachToRoot false. Bind still sets only the title and ignores payloads. If the title is never set, the row shows empty text from setText(null). The holder still calls super(view, adapter, true), and I will keep that third argument as it is rather than guess at its meaning. The lookup still goes through ly_navigation_header to tv_navi_head_title, so both ids must stay in line_setting_header.

Beyond this file, I still need to check two things. The part of FragmentSetting that builds the list should add these headers as IFlexible. Whatever the adapter does with IHeader items also needs a look, since the interface is now typed with the holder class. A test should inflate the header into a parent and check several points:
- getLayoutRes returns line_setting_header.
- createViewHolder yields a holder whose titleView is not null.
- bindViewHolder puts the title text on it.
- A new instance reports not selectable, not draggable and not swipeable.